When the SMS-code response comes back without a flowNo, the user still gets the "动态码已发送至手机…" toast, as if the code was sent. The toast should appear only when flowNo is actually present. On a parse failure the flowNo field should be left empty, not holding a stale value.

Today onResponse in SendSmsCodeResponseHandler calls ToastHelper.showError with the sent-to-mobile message first and only then reads result.getString("flowNo") into activity.flowNoView. The comment even says the toast still appears when flowNo is missing. So a response lacking flowNo throws JSONException after the user has already been told the code went out, and flowNoView keeps whatever it held before. I want to reorder so getString runs first. If it throws, the toast is skipped, and in the catch I clear flowNoView with an empty string so no old flow number is reused. I'm keeping the dialog start outside the try as it is, so it still runs even when parsing fails. I'll replace the misleading comment to match the new order.

A test should feed a JSONObject without flowNo and assert there is no toast and flowNoView is empty. A second test should feed one with flowNo and assert the view shows that value and the toast appears.